The tool module's create-image screen and doc/video screen have no registered data bindings, so inflating their layouts through the shared binding mapper does not yield a binding. Both layouts should resolve to working binding classes, so these screens can use data binding like the home screens.

DataBinderMapperImpl keeps a registry in which each layout name maps to a layout id and a factory, a constructor reference taking a DataBindingComponent and a View. Today it registers home layouts such as home_sucai_recommend_item, home_banner_item and home_sucai_pkg_detail_activity. Nothing is registered for create_image_activity or tool_doc_video_activity, so those layouts have no binding to map to. The binding classes exist now: CreateImageActivityBinding and ToolDocVideoActivityBinding in com.sytero.tool.databinding, each extending BaseDataBinding.

I register them through the same add(name, layoutId, factory) helper, using R.layout ids and constructor references. A separate mapper for the tool module would be another route, but the mapper already pulls in binding classes by fully qualified name, so one list stays simplest. The layout XML still has to contain every id the binding classes look up. A test should inflate each layout through the mapper, check the right binding type comes back, and check its view fields, such as tabInfo and viewPager, are not null.